The abstract getters on CalvaVoDatabase have names that don't match what they return. getUserDao gives a BannerDao, getMediaDao gives a UserDao, and so on. Callers have to read return types rather than names, and mistakes are easy. Every getter should be named after the type it returns, and every call site should keep working.

Today CalvaVoDatabase declares nine abstract getters. Seven of them return something unrelated to their name: getUserDao returns BannerDao, getMessageDao returns ChatRequestRepository, getChannelDao returns ChatSessionSyncer, getPostDao returns NotificationDao, getReactionDao returns PaymentRepository, getMediaDao returns UserDao, and getSessionDao returns UserTagRepository. The class comment even warns readers to go by return type. I'll rename each of these after its return type and replace the warning with a plain statement of the convention. getChatDao and getConversationDao already fit and stay as they are. I could have kept the old names and relied on the comment, but that leaves the trap in place.

The tricky part is getUserDao. It keeps existing but now returns UserDao instead of BannerDao. Any caller that still uses it for banners would silently get the wrong DAO if the types happened to line up, so every call site needs a careful look. The generated CalvaVoDatabase_Impl overrides, the @Provides functions in DatabaseModule, and the tests (PlansScreen and SubscriptionPaymentTest) all have to move to the new names. A test should check that each getter returns an instance of its named type.